The schedule dialog builds its date strings and the selected date-type name through needless extra string conversions. Examples are wrapping a value that is already a string in another conversion, and prefixing an empty string to force a type. This noise hides the real intent of the date formatting and makes the code harder to follow. Please simplify these spots. The dialog's output must not change at all: dates still read yy/MM/dd, and the day-type value is sent as before.

In D_Schedule_New the date is built in two places: once in the setup code for today's date, and once in the date picker's onDateSet callback. Each does `(year+" ")` to pad the year, then takes `substring(2,4)`. That concatenation already yields a String, so wrapping it in `String.valueOf` does nothing. Likewise, when the form is submitted, `Day` is built as `""+` the `Name` of the selected `Schedule.DateType` entry. That prefix only makes sense if `Name` is not already a String. It probably is, but I want to confirm its declared type before dropping the prefix, because otherwise the assignment won't compile.

I'm keeping the padded-year-plus-substring trick as it is, not switching to a SimpleDateFormat. The comment above it explains the intent and the format "24/03/07". Changing the approach here would widen a pure cleanup into a behaviour review. The zero-padding for month and day stays the same, as does the shift from the picker's zero-based month.

The same kind of tidying belongs in the neighbouring classes. D_Outlet_List has a `D_Me` self-reference that can become a plain `isShowing()`. Ping's `""+` prefixes on OutletNO and ActionNO need the same type check. Post repeats a hard-coded boundary literal in three places that should all use one value. For tests, I'd pin down that today's date and a picked date still come out as yy/MM/dd, for example a picked 2024-03-07 becomes "24/03/07", and that `Day` carries exactly the selected type's `Name`.